When the edit screen for private files is recreated, for example after a screen rotation or after the process is restored, it ends up with duplicate or orphaned tab fragments. The activity ends up holding references that are not the fragments actually shown, so state and interactions break. The screen should keep and reuse its existing tab fragments when it is recreated.

Right now initFragment always constructs fresh StoryListFragment, OldGoodsFragment, PhotoListFragment and MemoryFragment instances. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. So the activity's fields point to new objects that were never attached, while the visible ones are the restored copies. Depending on how the rest of initFragment adds or shows them, this probably also stacks duplicates. My fix is to first walk getSupportFragmentManager().getFragments(), assign each restored fragment to its field by type, and return early if all four are found. I prefer this over checking savedInstanceState because it doesn't need the bundle passed in, and it reflects what the manager actually holds.

There is an edge case. If only some of the four come back, I fall through and recreate all of them, same as today. Whether that leaves stray restored fragments still needs a look at the add/commit code further down. A test should rotate the activity and check that each field is the same instance the FragmentManager holds, and that there is only one fragment of each type.